The boost card's click handler and its sibling listeners, activities and items still look up strings, layouts and view ids through the AppResIds wrapper instead of the standard R class. Switch them to R references so resources are referenced in one consistent way across the app.

Right now BoostItemClickListener opens the clean page through CleanNavigator.Companion.openCleanPage and passes boost_title, boost_result_clean_title and boost_result_clean_summary as AppResIds.StringRes constants. The same pattern shows up in the battery, cool-down and new boost card listeners, CoolDownTimer, StoragePermissionCallback, CleanResultSceneNoAdActivity and BoostCardNewItem. The goal is to stop going through that indirection. The simplest approach is to swap each reference for its R.string, R.layout or R.id counterpart with the same name. I prefer that to keeping AppResIds as a thin alias, because two ways to name one resource tend to drift apart. Whether AppResIds can then be deleted still needs a check across the rest of the project.

Only the resource source changes. The argument order, the "main_page" and preference-key strings, and this.item.getSpanCount() as the final argument all stay exactly as they are. The comment notes that the span count is passed where the module type is expected. I leave that alone here because it is a separate concern. Every file that uses R needs the R class of the right package to resolve. A test should open the boost page and check that the title and summary texts still match the expected strings.